The shop screen's building blocks are not in place yet. Nothing yet provides the back button, the wallet and pet summary card, the sticky try-on preview with its motion toggle and confirm/cancel buttons, the category tabs, the loading, success and error banners, the wardrobe reset row, the coin ledger rows, the item rows or the footer note. Small helper classes for the shop live in other files and are hidden from this one. The new teacher screen also needs the same loading indicator and error banner, so those two should be shared rather than copied.

Today this file holds the main shop composable, opted into ExperimentalMaterial3Api and ExperimentalFoundationApi, plus small helpers such as slotLabel. That helper maps slot codes like "JEWELRY" to labels and falls back to "装饰" for a blank slot. The pieces the screen is made of still need to be written here. The helper classes they depend on are declared private in their own files: ShopScreenMotionIcon, ShopScreenCancelTryOn, ShopScreenConfirmEquipment and ShopScreenItemCardContent. Private top-level classes are visible only inside their own file, so this file cannot use them.

The first step is to make those four classes internal. ShopScreenMotionIcon also takes a MutableState<PetMotionMode>. The preview header only has the motion mode as a plain parameter, and the icon only reads it. So I'll have the icon take a read-only State and pass it rememberUpdatedState(motionMode). The toggle itself stays in the IconButton's onClick, which flips between PetMotionMode.OFF and STANDARD through the caller's callback.

For the header I'll keep the existing pattern instead of inlining lambdas. ShopHeader wraps the ui state in rememberUpdatedState and hands it to ShopScreenItemCardContent, so the state is read only when that body composes. ShopScreenCardBody follows the same State-holding shape as a ColumnScope content class. It shows the coin balance (0 when wallet is null), the active pet's name and level ("校园萌伴" when the name is blank, "暂无出战萌伴" when there is no pet), and the wardrobe and worn counts. Plain lambdas would also work, but mixing two styles in one screen would be harder to follow.

LoadingCard and ErrorBanner become internal so the teacher screen can import them from the shop package. MessageBanner and the other new composables stay private. The remaining pieces are plain composables:
- PreviewHeader shows AnimatedPetStage with the preview outfit, HEALTHY when no pet health is known, and clickable set to false. Its caption reads "当前穿戴" or lists the trial items' names. The confirm and cancel buttons appear only while trialEquippedItems is non-empty, and confirm is disabled while isLoading.
- WardrobeActions disables reset while loading or when nothing is saved as equipped. The confirmation dialog stays with the caller.
- LedgerRow trims createdAt to its first 16 characters. It prefixes "+" only for strictly positive amounts and colours zero and positive amounts green, negative ones red.
- ShopItemRow treats everything in the "衣柜" tab as owned, and otherwise checks membership in ownedItemIds. An item counts as on trial when its id matches any trial item.

Several things still need a look. The new imports have to resolve against the theme colours and RemoteWalletLedgerEntry. CategoryTabs sits outside the opted-in function, so it probably needs an opt-in of its own if FilterChip is still experimental in our Material3 version. Icons.Filled.ArrowBack may be flagged in favour of the auto-mirrored variant. I should also confirm that the teacher screen's imports match the names I expose and that no other file declares the same top-level names in this package.

Tests should fix the following behaviour:
- Ledger amount formatting for positive, zero and negative values, including the colour choice.
- The reset button's enabled state across loading and empty-outfit cases.
- Confirm and cancel showing only with trial items, with confirm disabled while loading.
- Wardrobe-tab items always reported as owned.
- The header's fallback text for a missing wallet, a missing pet and a blank pet name.
- The motion toggle alternating between OFF and STANDARD.